In the file utility class, the two JSON-reading methods, getJsonProperty and readJsonArray, each repeat the same open, parse and wrap-IOException block. Any fix to how a JSON file is opened or how errors surface has to be made twice. There should be one place that does this, with no change to what callers get.

Today getJsonProperty and readJsonArray each open a FileReader in try-with-resources and call JsonParser.parseReader. They then convert the result to an object or an array and rethrow any IOException wrapped in a RuntimeException. The two differ only in that final conversion. I want a single private helper that opens the file, parses it into a JsonElement and does the exception wrapping. The public methods then just call getAsJsonObject or getAsJsonArray on the result. I'm picking a shared JsonElement-returning helper over something generic with a converter argument, because Gson's JsonElement already is the common type and the calls stay trivial. This needs the JsonElement import.

Behaviour should stay the same. The conversion now happens after the reader is closed, but that is fine because parseReader builds the whole tree in memory first. A missing file still becomes a RuntimeException wrapping the IOException, and a file with the wrong shape still fails from Gson's conversion. Tests should pin down both happy paths, the missing-file wrapping, and the wrong-shape failure for each method.